The order detail screen and the order list fragment no longer build. Their row adapters and click listeners now live in their own classes, but the screens still create adapters under names that do not match those classes. The listeners also expect adapter types that no longer line up. The extracted classes need things the screens keep private: the adapter field, the event type, the delete/complete order codes, the payment-success handler and the order lists. I want both screens to compile again and keep working as before: the pay, cancel, delete, confirm-receipt and detail actions on each row, and the success toast.

Right now `GoodOrderDetailActivity` builds its order rows with an `OrderListAdapter` and its goods rows with an `OrderItemAdapter`. The list fragment builds its rows with a `MainRecyclerAdapter`. The row adapter that exists for the detail screen is `MainOrderItemAdapter`. It takes the activity as its first argument and wires its third action button to `ConfirmOrPayClickListener`. The extracted listeners disagree with that. `CompleteOrPayClickListener` and `CancelOrDeleteClickListener` expect a `GoodOrderDetailMainRecyclerAdapter`. `PayOrderClickListener`, `OrderDetailClickListener` and `CancelOrderClickListener` expect a `MainRecyclerAdapter`. Nothing agrees on one name per role, so the build fails.

I'll settle on one adapter class per role and point every caller at it. The detail screen's order rows use `MainOrderItemAdapter`, and its two listeners take that type. The button uses `CompleteOrPayClickListener`. The goods rows get a detail-specific goods adapter. The list fragment's rows and their three listeners share one list adapter type. I'm keeping the classes separate instead of folding them back in as inner classes, because everything else around them assumes separate classes.

Separate classes can't reach private members of the host. In the activity I'll drop `private` from `mAdapter`, `eventType`, `deleteOrderType`, `completeOrderType` and `paySuccess`. `cancelOrderType` is already public. `MainOrderItemAdapter.activity` becomes a public `val` so its listeners can go through the adapter to the activity. The fragment gets the same treatment for its three order-type codes, `mList`, `mListId` and `paySuccess`. The members stay unchanged apart from visibility.

Some cases need care. Inside the adapter setup method, a local `mAdapter` `Ref.ObjectRef` shadows the class field of the same name, so within that method the name refers to the local, not the field. That `Ref` is typed `BaseRecyclerAdapter<OrderInfoBeanGold>`, while `MainOrderItemAdapter` declares `Ref.ObjectRef<BaseRecyclerAdapter<*>>`. That generic mismatch still needs a check. The adapter's comment also warns that rows read from `list`, not `dataList`, so both must keep passing the same collection, as the call does now. A test should pin down four things. Both screens compile. The detail screen's pay/confirm, cancel/delete and item clicks hit the right activity code with the right order-type codes. The list fragment's pay, detail and cancel buttons do the same. `paySuccess` still shows its default toast.